In MeFragment, the field that holds the reward label shown on the money animation is named `temp`. The name says nothing about what it holds, so readers have to trace its use to learn its purpose. Give it a descriptive name without changing behaviour.

MeFragment keeps a String field `temp`, which starts as "+1". When the reward response comes back with code 200, the field is overwritten with "+" followed by the reward value and set on `ivMoneypicMe` before the moneyjump animation runs. Nothing about the logic is wrong. The problem is only that `temp` reads like a throwaway local rather than the reward label the user sees. I'm renaming it to `rewardText`, which matches what the nearby comment already describes: the reward kept as "+N".

I could turn it into a local variable in the callback. But it is a field with an initial value, and other parts of the class might read it, so I should check for any remaining references to `temp` in MeFragment before settling on the rename. Keeping it as a field and renaming both the declaration and the two uses in the success branch keeps behaviour identical. No test is needed beyond confirming the label still shows "+N" after a successful response.